The chat message holders, and the message bean behind them, refer to SDK message enums and listener methods by short, unclear names such as ECMessage.c and ECMessage.a_2, which makes the code hard to read. The bubble layout class also needs a clearer name. The code should use the SDK's descriptive names instead, while each message looks the same as it does today.

In ReceiverMessageHolder the view with id chat_message_lay is cast to FlowLayout. bindView reads data.getType() as ECMessage.c. When the type equals ECMessage.c.IMAGE, the background is set to R.color.transparent. Every other message gets the drawable stored in the misnamed field position, which is sel_laybg_chat_receiver here. LiteMessage is moving to ECMessage.Type, ECMessage.Direction and ECMessage.MessageStatus, so getType() will no longer return ECMessage.c. Both holders have to follow, and SenderMessageHolder needs the identical edit. I am keeping the holder logic as it is, renaming only the references to the layout class and the enum type. The image check stays the only branch.

The layout class name changes to WrapLineLayout. The declared type of messageLayout in ChatMessageHolder probably has to change with it, and the XML for chat_message_lay needs a look so the cast cannot fail at runtime. LiteMessage persists type through a DatabaseField, so I should check that rows already stored still load as the new enum. A test should bind each holder with an image message and with a text message, then assert a transparent background for the image and the matching bubble drawable for the text.